The behaviour-card adapter picks its top list, pie chart and bottom list from bare item-type numbers 0 to 5. Nobody reading it can tell which number means articles, products, fund managers and so on. I want these category types named so the branches read clearly and keep their current meaning.

Today each card's itemType is a plain integer, and the adapter decides from it which data feeds the top list, the pie chart and the bottom list. Several categories share data. Types 2 and 3, fund manager and fund company, both read mostViewFund, and types 4 and 5, product indicators and organization size, share one branch. With bare numbers that grouping is invisible, and a typo in a literal would silently route a card to the wrong list. So I am declaring top-level constants for article, product, fund manager, fund company, product indicators and organization size. I am keeping exactly the values 0 through 5 so existing data and branches map the same way. Two short doc notes record the two shared-branch pairs.

Another file declares constants with the same names and values. Whether both sit in the same package, where Kotlin would reject the duplicate top-level declarations, still needs a look. The places that set itemType or compare against it should probably move to these names too. A test should pin each constant to its number and check that types 2/3 and 4/5 still land in their shared branches.